When an app update downloads from the login screen, that screen does not reliably get progress or "install permission missing" events. Its callback is registered in the wrong slot, and the service and download task call it by inconsistent names. The login screen should receive both kinds of event through one listener method and prompt for install permission when it is missing.

Right now the service reports a missing install permission by calling onFailure(1, 1) on aboutCallback and loginCallback. The download task reports progress through onProgress(0, status). The login screen's ResultListener declares only onDialogAction, so these calls do not line up with the listener contract. LoginServiceConnection also hands the login callback to setAboutCallback, so loginCallback probably stays null and the login screen hears nothing. I am folding everything into a single onResult(id, payload). Id 1 means the install permission is missing, and id 0 carries download progress. I prefer this to keeping separate failure and progress methods. That way LoginEventListener can branch on the id, and id 1 opens showInstallPermissionDialog.

Other places have to change too. The permission branch calls onResult(1, 1) and still returns early. The task calls onResult on both callbacks. The connection registers through setLoginCallback. I also expose the outer service on UpdateDownloadBinder so bound callers can reach the instance directly. I still need to check that aboutCallback's type also declares onResult. A test should cover two things. When canRequestPackageInstalls() is false, both non-null callbacks should get onResult(1, 1) and no download should start. A progress tick should deliver onResult(0, status) to the login listener.